LiveMatchesNavCmd still builds its arguments through LiveMatchesArgs. That args class has given way to LiveArgs, so the command no longer fits the current navigation args API. It should read the argument map through LiveArgs and keep the Bundle it produces the same as before: sportId, mainNavCmdBundle, and the same fallbacks.

Right now toBundle puts mainNavCmdBundle and sportId into a HashMap. It wraps the map with LiveMatchesArgs(map) and reads .arguments back. It then checks keys on that result to fill a Bundle. A key the args object leaves out falls to the else branches, so sportId becomes -1 and mainNavCmdBundle becomes an explicit null. The code needs to move to LiveArgs. From the way I plan to use it, I take LiveArgs to be built with no arguments and to expose a mutable arguments map. I still need to confirm that against its definition.

So I construct LiveArgs(), putAll the map into its arguments, and read arguments back. The containsKey checks that follow stay as they are. I also update the import and the class KDoc and inline comment that name the args type. One thing to check is whether LiveArgs keeps both keys or drops some. That decides whether the fallbacks fire. A test should build the bundle with a real sportId and a nested bundle, assert both come through, and cover the -1 and null fallbacks.